The background edit screen in BackgroundEditActivity no longer builds against the current shared modules. Its imports still point at old packages for the log helper, the event tracker and the debounced click extension. It also calls members on the list adapter and on the page view model's LiveData fields whose names no longer exist. Several helper classes split out of the activity also need to reach its view binding and open the edit fragment from outside. The screen should compile and behave as before, with those helpers able to do their work.

Right now the activity imports LogHelper, EventTracker and onClick1 from packages that have moved. The new homes are app.bounds.LogHelper, app.logging.AppLogger and app.network.sync.setDebouncedClickHandler. The body uses EventTracker and onClick1 in many places, so I'll import the new ones under the old names with import aliases. That leaves every call site untouched and keeps the change small, instead of renaming each use. The list adapter's click listener is set through a field with an unclear name, o00OoOo0. I'll use setOnItemClickListener with the same ItemClickListener(this). For pageViewModel.imagePath and themeName, the unclear oOoo0o0 calls become postValue.

The choice between postValue and setValue matters. That assignment sits in a block that builds imagePath and logs it, and it may run off the main thread. postValue works from any thread, while setValue would throw there. The encoded string lookups around it stay exactly as they are.

The split-out helpers need a stable way in. These include the click listener classes, the observers and the save action, and some of them now use activity.binding directly. I'll add a companion object with getBinding(activity), which returns activity.binding, and showEditFragment(activity, title, subtext), which forwards to attachEvent. attachEvent is probably not public, so static forwarders give the helpers one named entry point.

Other files are being updated to match: they now go through pageViewModel, selectedPosition, setList and editDialog. I still need to check that attachEvent takes two strings, and that binding is reachable from the companion. A test should check two things. Clicking a list item goes through the registered listener, and opening the screen posts imagePath and themeName to pageViewModel so observers receive them.